The OpenID Connect authentication context leaks HTTP resources. When token requests fail, the error response is never closed. When the HTTP client is rebuilt with a new SSL context, the previous client is never closed. Repeated failed logins or reconfiguration can therefore exhaust connections. These resources should be released reliably.

There are two failure paths where a JAX-RS `Response` is abandoned. In one, the result does not yield tokens, so we skip `setAccessToken`/`setIdToken` and go to the else branch. In the other, `status != HTTP_OK`. Both throw `AuthenticationFailed` without closing the response, so the underlying connection and entity stream stay held. The fix is to close the response right before each throw. I could restructure with try/finally or try-with-resources. But the success path reads the entity and probably relies on the response afterwards, so a targeted close on the failure paths is the smaller, less risky change.

Separately, whenever the SSL context is (re)initialised, `client` is overwritten with a new `ClientBuilder` instance and the old client is never closed. I will close the existing client first if it is non-null, which covers the first-time case where it is still null. A test should show that failed authentication closes the response. It should also show that reinitialising twice closes the earlier client, for example by using mocks.